When a widget annotation writes its /AS entry, the code casts the owner's appearance state and the field value's object to PdfObject.Name, even though both already have that type. The casts add noise and trigger redundant-cast warnings. The cleanup should leave the written output unchanged.

In the branch that writes the owner's own state, and in the branch that compares a name value against owner.onState, the code casts to PdfObject.Name before calling writeTo or reading text. Both owner.appearanceState and value.objectValue are probably already declared as PdfObject.Name, so the casts do nothing at runtime. They only hide the real types and cause redundant-cast warnings. I will drop the casts and keep the local variable o, typed as PdfObject.Name, as before. This only compiles if the declared types really are Name or a subtype, and the compiler will check that. If either field turns out to be declared more broadly, the cast has to stay.

Behaviour stays the same. The /AS prefix, the null check on owner.onState, the text equality check, and the fallback to /Off all stay as they are. No other file needs to change. The existing tests that check /AS output for a checked radio widget versus an unselected one already cover this path. They should pass unchanged, and no new test is needed.